The real-play helper and the device info class use methods with single-letter names such as a, b, c, au, o and e. Several unrelated operations share one overloaded name: a starts play, stops play, starts talk, sends PTZ commands and starts recording, told apart only by parameter types. Callers like the pre-real-play helper cannot be read without opening the helper each time, and one wrong overload compiles without complaint. The methods should have names that say what each does, with callers updated to match and no change in behaviour.

In the pre-real-play helper, the constructor gets the shared helper through RealPlayerHelper.a(application). startPreRealPlay calls a(realPlayerManager, null, true) to begin a pre-connect, and stopPreRealPlay calls a(realPlayerManager, true) to stop it. selectPreviewCamera looks at device.au() == 1 and then, for each entry in device.ba, compares info.o() with the camera's channel number. The stop report logs deviceInfo.e() beside the client's network type. Only the Javadoc and the log text say what these calls mean, and the Javadoc itself has to use the cryptic names.

The trouble is the overloading. On RealPlayerHelper, a(session, String, boolean) starts play, a(session, boolean) stops it, a(TalkManager) starts talk, a(session, Handler, int, int, boolean) sends PTZ, a(session, Resources) starts recording, and a(DeviceInfoEx) checks whether capture is supported. b means "stop talk" for a TalkManager, and in RealPlayController b(playSession) saves the cover. Mixing up the three-argument start and the two-argument stop overloads takes one dropped argument. So I am renaming by meaning: getInstance, startPlay, stopPlay, startTalk, stopTalk, ptzControl, startRecord, stopRecord, isCaptureSupported, and saveCover for the cover-saving b. On the device side, au becomes getRelationType, o becomes getParentChannelNo and e becomes getNetType, following how the code uses them: relation type 1 means sub-devices map to channels, o is matched against a channel number, and e is logged as the device's network type.

I could add descriptive wrappers and keep the old names, but that leaves two names for every operation and keeps the overload trap open. A plain rename makes the compiler catch every caller, which is what I want. The signatures, argument order and bodies stay as they are. Only the names change, so the pre-connect still passes null as the key and true for preRealPlay, and the stop still passes true for wait.

Every caller has to move together. That means RealplayerOpControl's record, play, stop, talk and stop-record paths, and RealPlayController's start, stop, cover, playback-stop and voice-talk paths. The single-argument a(playSession) in stopPlayback also needs a name, and I plan to call it stopPlay, next to the two-argument one. The DeviceInfoEx accessors are probably read in more places than this file, so I still need to search for every au(), o() and e() call on that class. A leftover call to a differently typed a() overload could still compile, so I have to check each call site by hand as well as rebuild. The Javadoc on selectPreviewCamera needs the new names too.

Since behaviour must not change, tests should pin the existing logic. For selectPreviewCamera: a null camera list returns null. Offline cameras and cameras that need an encrypt password are skipped. When the relation type is 1, the first qualifying camera with a sub-device whose parent channel equals its channel is chosen, and the last qualifying camera is the fallback. Start and stop of a pre-connect should still register and then remove the manager keyed by device serial.